Several tests pin behaviour only loosely or repeat checks that other tests can carry. In this render test class, the grass-colour test checks only the blue channel, and its own comment says the red and green masks are unexplained constants. It should be dropped.

The grass test starts a GameSession and writes grassColor, foliageColor and value straight onto game.world.biome. It then calls Blocks.GRASS.colorMultiplier at (0, 64, 0) and asserts only that the low byte is 0x30. Its comment admits red and green depend on hidden constants, which the test calls raw seeds. So it proves little about averaging: blue is the low byte of grassColor, and a single sample could probably give the same answer. It is also tied to biome fields set by hand. I am removing similar loose tests elsewhere and moving their useful checks, such as the entity id and the furnace slot type, into tests that already reach that state. A stronger grass test would need those masks understood, so I would rather drop this one than keep a weak check.

Nothing else in this class should need to change. BlockPos and Blocks may be used only here, though, so their imports need a look. No replacement test is needed for this one. The suite should still compile, and the spell-particle test that follows must stay as it is.